Log output is inverted: debug, warning and error messages are written only when production mode is on and dropped during development. That is backwards. Logs should appear while developing and stay quiet in production builds. The tests should expect the corrected behaviour.

Each of `Log.d`, `Log.w` and `Log.e` currently writes to `android.util.Log` and the file log only when `AppConfiguration.getInstance().getProductionMode()` returns true. That means released builds emit every message while development builds are silent. The fix is simply to negate the check in all three methods and update the comment in `d`. A separate development flag is not needed, because production mode already expresses the distinction. I keep the gate inside each method rather than moving it to the call sites, so existing callers such as the error reporter and the image cache keep working unchanged.

The test `logWritesOnlyInProductionMode` encodes the old behaviour. I rename it to `logWritesOnlyInDevelopment`. It should set production mode to true and log with `d` and `e`, which should produce nothing. Then it should switch production mode off and log with `w`, expecting exactly one entry under the `LogGate` tag. The class doc comment needs the same wording fix.